The table of contents is built wrongly when heading levels skip. For example, after a level 1 heading followed by a level 3 one, a later level 2 heading can land at the top level instead of under the level 1 entry, and the build may crash. Entries should nest under their nearest shallower heading.

When a heading is shallower than the current one, the code climbs exactly currentLevel − level parents, starting from the parent of the current list. But when a deeper heading arrives, it nests only one step under the previous entry, however many levels it skips. So tree depth and heading level drift apart. With 1, 3, 2, the level 3 entry sits directly under the level 1 entry. The 2 then gives i = 1, and one climb from that parent reaches null, so the entry goes into mtocs. If the climbs run out before i reaches zero, the loop dereferences a null mparent.

I'll stop counting levels and compare real ones instead. That means storing the heading level on each entry, with a new level field on TocElement set for every entry. The climb then continues while mparent is non-null and its level is ≥ the new level. It ends at the nearest shallower ancestor, or at null, which means the root list. The null check also removes the crash. The i < 0 and equal-level branches stay as they are. Tests should cover 1,3,2 (the 2 nests under the 1), 2,1 with the root, and plain 1,2,3,1.